The visit screen's fragment does not line up with the shared types it uses. Its request handle comes from a package that the other screens have moved away from, and across the app the same handle is imported from several different packages. The floating button is driven through calls named a and b, so it is unclear which one shows it and which one hides it. The calendar's month, week and moving flags have names that no longer match the shared calendar state. I want the fragment to use the one request handle the rest of the app uses, and clearly named show, hide and visibility calls and calendar-state names. Behaviour should stay as it is.

Today the fragment takes its RequestHandle from com.talnodex.request. Other files take it from com.talnodex.http. The floating button is driven by one-letter calls. From how they are used, b(false) in hideFabTask and b(true) when the week animator's progress is positive seem to hide it. a(true) and a(false) seem to show it, and the no-argument a() answers isFabShown for the gesture helper. The calendar logic reads CalendarState.fullMonth and CalendarState.weekOnly to decide whether a step reloads a month. updateLockFlags sets those two flags, and the move animator toggles CalendarState.animating. Stepping a month goes through targetMonth.shift(direction).

The problem is mostly naming, but it has a cost. With four packages each offering a RequestHandle, cancelling and checking a pending request means something different depending on which import a file happened to pick up. A single handle in com.talnodex.http now carries the cancel and finished semantics, and the fragment should use it. The calendar state class now exposes isMonthMode, isWeekMode and isMoving, so the old field names will not compile against it. The button and month calls need the same treatment: hide, show and isVisible state the intent, where a and b make every reader go back to the widget to check.

I could keep the old names as aliases next to the new ones, or wrap the button in a small adapter inside the fragment. Either way two vocabularies would survive, and the next caller would have to pick one. I would rather rename at the call sites and have the fragment speak the same language as the shared types. Each call keeps its boolean argument, so hideFabTask still hides without animating. The resume path still removes the pending hide before showing the button without animation, and the week drag still animates both ways.

The behaviour I have to keep is in the move logic and the lock flags. In month mode every direction still sets needMoveMonth. In week mode only the edge rows, or CURRENT, reload a month, and when neither flag is set nothing moves. updateLockFlags only assigns at the two extremes: both margins zero, or both at their end values. Any position in between leaves the previous flags alone, and the renamed fields must keep that. The new state class starts in month mode with the other two flags false, which is what the fragment assumes on first show. The animation end still snaps the margins to their exact end values before it clears the moving flag and recomputes the lock flags, so the order stays the same.

Some things still need a look. The button widget has to actually offer hide(boolean), show(boolean) and isVisible() that behave like the old b, a and a(). The month type has to offer getRelativeMonth with the same meaning as shift. Anything else still reading fullMonth, weekOnly or animating has to move over as well, along with any other RequestHandle import left in the screens that are not touched here.

A test should pin down that CalendarState.reset returns to month mode, not moving. It should also check that cancelling a RequestHandle after it has finished returns false, and that isFinished turns true once the handle is cancelled. For the fragment itself, I would check that month mode always reloads a month, and that week mode reloads only at the first or last row.